Tapping a note or bonus link in the paragraph view reads the note type of the tapped row from the adapter's filtered list. The list elements are treated as plain note info objects, which no longer matches what the list holds. Both touch paths should read the note type through the list's real element type. Tapping notes should keep opening, and removing them should keep working, without a class-cast failure.

In `ParagraphViewAdapter$NoteTouchListener`, both the note holder path and the `ParagraphViewAdapter$BonusLinkHolder` path take the binding adapter position and fetch `owner.getNtInfo(position)`. They then pull element `position - 1` from `owner.filteredData.entry` as a raw `ArrayList` and cast it straight to `NtInfoImpl` to read `ntType`. The entries in that list are probably the sortable wrapper type `ParViewData$SortableNtInfo` from the chapter notes content package. The fix is to cast each element to that type first, then narrow to `NtInfoImpl`. That needs a new import and the same double cast in both places. The wrapper most likely extends or is an `NtInfoImpl`, but I still need to check that in its declaration.

I prefer this to reworking the raw `ArrayList` or routing through `getNtInfo`, because the element type should stay explicit and the rest of the logic must not move. That logic is the `position - 1` offset, the remove-mode action split between 3 and 4, and the `BlDecodeTarget` request. A test should tap a note row and a bonus link row in both remove mode and a normal mode. It should check that no cast exception occurs and that the right `UserNoteListType` reaches the processor for the item at `position - 1`.